When two requests fail at the same time, one can show another's error message. A user whose action hits an ordinary failure sometimes sees "Sistema somente para leitura" because a concurrent request on a read-only system overwrote the message in the shared exception filter. Each request should always get the message that belongs to its own failure.

The filter is a single shared instance, and `erro` is a plain instance field. `filter` resets it to the "error.general" config text, `handleException` overwrites it with the ReadOnlyException message, and the fallback branch later reads it through `ba.addError(erro)`. Between one request's reset and its read, another thread can write the read-only message. That leaks the message across requests. The class already keeps per-request state for the action in a `ThreadLocal<Action>`, so I'm doing the same for the message: a static `ThreadLocal<String>`, set at the start of `filter`, set again for the read-only case, and read with `get()` when adding the error. Synchronizing the filter would serialize every request, so I'm not doing that. Threading the message through the `super.filter` call isn't possible, because the parent class owns that signature.

One thing to watch: `localAction` gets removed after `super.filter`, but nothing clears `erro`. The next request on the same pooled thread resets it at entry, so that's probably acceptable. The test should be deterministic. A request that blocks on a latch, then a read-only request on another thread, then release; the blocked request must still show the general error.